The same list-change record exists under several different names with different field names: type in one place, status or action in others. Handlers touching NewsDetailViewModel's loading state and other list states should share one type and one field name, so readers and observers agree on what changed.

RelatedNewsResponseHandler takes viewModel.loadingState as an adapter.ListChange and fills in position 0, a count of items.size() + 1 to cover the title row, and a code of 6 in its type field. Then it republishes through loadingStateLiveData. Elsewhere the same loadingState is read as app.state.LoadState with a status field, and thread updates use db.ThreadUpdate with an action field. These are one concept under three names. That makes it easy to write the code into one field while an observer reads another.

I'm moving every user to a single db.ListState whose code field is status. Here that means swapping the import and the local's type, and writing 6 to status instead of type. Position and count stay the same. NewsDetailViewModel's loadingState field has to be declared as ListState, and ResultHandler's and ThreadListFragment's uses change along with it. A test should check that three related items produce position 0, count 4 and status 6, and that the published value is the view model's own loadingState instance.